The sport-alert statistics button on the Me screen opens the dashboard, but afterwards the bottom navigation bar does not behave as if the Dashboard tab had been chosen, and tapping the Me tab should return to the Me screen. Make the button act exactly like choosing the Dashboard tab.

Right now the btn_sport_alert_statics case in MeFragment's onClick calls Navigation.findNavController(view).navigate(R.id.navigation_dashboard). That pushes the dashboard onto the nav back stack outside the bottom bar's own tab handling. So the highlighted tab probably stays on Me, and a later tap on the Me tab probably does not bring the user back as expected. HomeFragment's gotoDashboard button has the same problem, so I am fixing both the same way.

Rather than adjusting NavOptions by hand to copy the tab behaviour, I will look up the activity's BottomNavigationView (R.id.nav_view) and call setSelectedItemId(R.id.navigation_dashboard). That runs the same path as a real tab tap, so the highlight and back stack stay in step. The catch is that the fragment now depends on being hosted in an activity that has nav_view. The MeScreensTest check should cover the round trip: press the button, expect navigation_dashboard, tap the Me tab, expect navigation_me. ScreensTest's home test therefore has to run inside the real MainActivity, which means MainActivityTest.prepareHost becomes public.